The dependency-injection factories in the patient app's di package, including the one that yields an EligibilityRepository, are written against interfaces with unclear single-letter names. Each factory exposes its value through a method called b(), reads its dependencies through b(), and null-checks results with an unexplained c.a call. That makes them hard to read and awkward to wire into the rest of the graph, which expects standard injection types. I want these factories to fit the standard factory and provider contracts, so they can be read and composed like any other injection code. Their behaviour should stay the same.

Right now AccountRepositoryFactory implements b_2 and holds five dependencies typed as a_2: the settings store, prefs, API client, mapper and session providers. Its public b() delegates to provideAccountRepository(). That method calls b() on each provider, casts the results to PatientPreferences, PreferenceStore, RpcClient, ObjectMapper and SessionManager, passes them to module.provideAccountRepository, and runs the result through c.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is an ordinary factory, but the names hide it. From how it is used, a_2 acts as a provider, b_2 as a factory, and c.a as a not-null check.

I plan to state that shape directly. The class will implement dagger.internal.Factory, the fields and constructor parameters become javax.inject.Provider, b() becomes get(), and the check becomes Preconditions.checkNotNull with the same message. I am not going to add generic type parameters or drop the casts. That would be a wider change to the whole graph. A plain renaming to the standard types is enough for the graph to accept these classes, and it leaves the cast-based reads as they are. SettingsStoreFactory, SessionManagerFactory, PrefsFactory, AuthServiceFactory and ApiClientFactory get the same treatment so the package stays consistent. Whatever builds the component and calls b() on these factories probably has to move to get() too, and I still need to check every caller.

Order is the one trap here. Fields are declared in one order, but the constructor takes settings, prefs, client, mapper, session, and provideAccountRepository passes them in exactly that order. The casts only hold if each provider really yields its matching type. I keep the parameter order and the argument order as they are, so the doc comment about the order stays true. The static create keeps forwarding arguments in the same sequence.

Two behaviours stay unchanged on purpose. The constructor checks are still assert statements, so null arguments are only rejected when assertions are enabled. And provideAccountRepository still asks every provider and the module on each call, caching nothing. The null-result message text also stays identical, so anything that matches on it keeps working.

A test should wire the factory with stub providers that return distinct instances of each type and a module that records its arguments. It should then confirm that get() returns exactly what the module returned, that each argument reached the module in settings, prefs, client, mapper, session order, and that each call to get() reads every provider again. A second case should have the module return null and check that get() throws a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.